The disk image cache misbehaves in two ways. When the cache directory cannot be opened, later image stores and lookups still reach the missing cache instead of quietly doing nothing. Long request keys are cut to their last 64 characters, so two different images whose keys share the same tail, such as the same picture at other sizes, overwrite each other on disk. Both should be fixed.

The constructor only prints the exception when opening fails, so mDiskCache stays null and the format and quality keep their defaults. Both putBitmap and getBitmap then go straight to processKey and use the cache through an Editor or Snapshot. That probably dereferences the null field. Rather than opening the cache lazily or throwing from the constructor, I will keep the constructor's tolerant behaviour. An unopened cache then acts as an empty one: putBitmap returns without storing, and getBitmap returns null, which the image loader treats as a miss. I will also reword the constructor comment to say that bitmaps are neither stored nor found in that case.

For keys, processKey keeps only the last 64 characters once the key is longer than 64. Requests that differ only near the start collide, and long URLs tend to share their endings. I will prefix the hex of data.hashCode() and fill the rest with the tail, so the key is still exactly 64 characters. The hex string is at most 8 characters, and a negative hash is fine. It is lowercase hex, which probably still fits DiskLruCache's key rules. Keys of 64 characters or fewer stay unchanged, so entries already cached under them are still found. A test should check that a failed open gives null lookups and silent stores, and that two long keys with the same tail map to different keys of at most 64 characters.